The JSON-to-SQL helper class breaks on several ordinary inputs. String values that contain an apostrophe, such as a name like O'Brien, produce malformed INSERT and UPDATE statements. Selecting more than one column yields columns separated only by spaces, which is invalid SQL. Column definitions must include both "primary" and "notnull", and every WHERE condition must include "relation", even though these are naturally optional, for example on the last condition. Empty column lists cause an exception. The generated SQL should be valid for these inputs, and missing optional fields should fall back to sensible defaults.

The builders assemble SQL by string concatenation. For INSERT and UPDATE, a String value is wrapped in single quotes as-is, so an embedded apostrophe ends the literal early and the statement fails to parse. SQL escapes a quote inside a literal by doubling it, so I will cast to String and replace each ' with '' in both places. Non-string values stay on the unquoted path. In the SELECT-column builder, each "column" entry appends a space and the name, so two columns come out as " a b". I will put ", " before every entry except the first, using whether `res` is still empty as the test.

Several places call `getString` for keys that callers reasonably leave out. In the column-definition builder, a missing "primary" or "notnull" throws JSONException. That exception is caught and printed, so the rest of the definition is silently lost. `optString` returns an empty string instead, which is not "yes" and so adds no constraint. The WHERE builder has the same problem with "relation", and the last condition probably has none; an empty relation will then be passed on to `getWord`, and I still need to check that `getWord` handles an empty relation. "column", "value", "opt" and "datatype" stay required.

Two paths trim a trailing comma with `substring(0, length-1)`, which throws on an empty string. In the drop-column path, an empty `cols` list will return `sql_list` early, before any DROP or CREATE TABLE is added. The definition builder will only trim when `res` is non-empty. Tests should check four things: an apostrophe value in INSERT and UPDATE, two selected columns joined by a comma, definitions and conditions with the optional keys missing, and empty column lists producing no exception.